The Swing test helper can only drive actions that finish on their own or open a plain message box. Some UI actions open a modal dialog of their own, such as the partition sizes dialog behind a topic's details button, and block until it closes. Tests have to be able to open such a dialog, inspect it, close it, and then wait for whatever follows.

Right now `run` executes an action on the event thread and collects the messages it produces. `answer` only copes with message boxes that open by themselves. If an action opens a modal window, `run` blocks the calling test until that window goes away, so the test can never reach the window to work it. I want a `start` that wraps `run(action, options)` in a `FutureTask` and runs it on a new thread. The test then keeps control, can use `awaitWindow` to get the dialog, and later calls `get()` to collect the messages. Reusing `run` keeps the option answering and message collecting the same as before, rather than writing a second path.

Inside the dialog, a close button has to be pressed without waiting, because `click` probably blocks the same way. So `press` finds an `AbstractButton` whose text matches `I18NHelper.getUIString(key)` and queues `doClick` with `invokeLater`. Since `press` does not wait, the test also needs `await`. It polls a condition every 50 ms and throws "timed out" after 60 seconds, the same limit `answer` uses. The new browsing test in `MainWindowTest` should open the sizes dialog and check its row count and values, close it with `press`, and then `get()` the task.